The player overlay has small readability problems that make it harder to maintain. It configures the navigation bar's visible buttons with a bare number, 5, so a reader has to look up which buttons that means. The local listener in the follow-up dialog setup is spelled playNextlistener, with inconsistent casing. The time-label code wraps String.format calls in an extra pair of parentheses. I want these tidied so the code says what it means, with no change in behaviour: the same buttons stay visible, the same taps skip playback, and the time labels read exactly as before.

In the overlay's setup, navigationBar.setVisibleButtons(5) picks which buttons appear, and then the right button gets a click listener. The 5 is probably a bitmask of button flags. I want to express it through the navigation bar's own named left and right button constants, combined with bitwise OR, so the intent is visible where the call is made. Before I do, I need to check what those constants are worth and confirm that LEFT_BUTTON | RIGHT_BUTTON really equals 5. If it doesn't, the bar would quietly show a different set of buttons. The code goes on to use getRightButton(), which at least fits the right button being part of the set.

In initializeFollowUpDialog, the listener that calls playbackSkippedListener.onPlaybackSkipped() is attached to the play button. In the non-fallback popup case it is also attached to the preview image. I'm renaming it to playNextListener at its declaration and at both uses. It is a local variable, so nothing outside the method is affected.

In the progress update, the elapsed and remaining labels are built with builder.append((String.format(...))). The doubled parentheses do nothing, so I'm dropping the outer pair. The format strings and arguments stay exactly as they are: minutes still wrap at 60, hours are still dropped, and the remaining time keeps its leading minus. This matches the cleanup going on alongside it, such as removing redundant casts and fixing misspelled names in the keypad, adapters, and navigation bar.

A test should pin down the navigation bar's visible buttons after the overlay is set up. It should confirm the right button still triggers its action. It should check that the time labels still read "02:05" for 125000 ms elapsed and "-00:55" for 180000 ms total with 125000 ms elapsed.